The payload classes, starting with TeamTransferInfo, declare their properties in PascalCase, such as TotalNumberOfTransfersMade and IsJokerActive. That goes against Kotlin naming conventions and reads like a type name at every use site. Every property in these payload classes should follow lowerCamelCase. The data carried, the types and the nullability should stay exactly as they are.

TeamTransferInfo is a plain class whose primary constructor declares sixteen nullable vars. All of them are capitalised, and the same holds for TeamPointsStatistics, PowerUpStatus, Gameweek, MatchDay, MatchDayStatus, PlayerMatchFixture and Player. I lower the first letter of each property and change nothing else: order, types and nullability stay the same. The oddly spelled gamweekToMakeTransfersInHasFreeTransfers keeps its spelling, so this step is only about case. Boolean properties starting with "is" need care. In Kotlin, isJokerActive gets a JVM getter isJokerActive() and a setter setJokerActive(), which is not the same as what the old IsJokerActive produced. Any Java caller or reflective binder that depends on accessor names will see different names.

The bigger risk is how these payloads are filled. If a JSON library maps fields by name and the server sends PascalCase keys, the renamed fields would silently deserialize as null. I still need to check the serializer's naming policy, or add explicit name annotations. Every call site that reads these properties, or passes them as named constructor arguments, also has to be updated, including PlayerMatchFixture's computed opponentClubName getter. A test should parse a representative server response into TeamTransferInfo and a few sibling classes. It should assert that each field, and especially the "is" booleans, comes back non-null with the expected value.